The local store singleton `CallRepository` is misnamed. Callers use it for messages, users, groups, statuses, contacts and backups, not just calls. That name misleads anyone reading the code. It should be renamed to reflect its role as the app's general message/data store, and every caller and test kept in step.

Today `CallRepository.getInstance()` is reached from many places that have nothing to do with calls. `Prefs.getCurrentUser` loads the user from it, and `FirebaseHelper.getReceiverIds` looks up group members. `GroupInvites` stores invite codes through it, `ContactUtils.syncContacts` writes users, `BackupManager` copies messages into it, and the status adapter searches statuses. The name only fits `getCallsByName` in `CallLogAdapter`. I am renaming the class to `MessageDatabase` rather than splitting out a separate call store. Splitting would mean moving Realm queries around. A pure rename changes no behaviour.

The rename touches every import and call site, in both Java and Kotlin. That includes this chat attach test's `repository` getter and the getters in the other Robolectric tests. `CallRepositoryTest` keeps its class name for now and points at the new singleton. No new tests are needed. The existing suites only have to compile and pass. That shows `getInstance()` still returns the same shared store.